Several ad and video views build their layout parameters from bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content. The sizes and gravities should stay exactly as they are, but each one should be spelled with its named constant so the layout intent is clear at a glance.

In AdVideoView the VideoView is added to the FrameLayout with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and the mute ImageView with (-2, -2, Gravity.TOP | Gravity.START). The same bare numbers appear in VideoAdView, BaseRewardVideoView and BaseNativeAdView. Those classes cover FrameLayout params, RelativeLayout params used with addRule(ALIGN_PARENT_TOP), and a plain ViewGroup.LayoutParams passed with index 0. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct; the problem is only readability.

I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant on the same LayoutParams class already used at that call, and keep every gravity, rule and index as is. That way the compiled values are identical and nothing about measuring or placement changes. A helper or shared constant wrapper would add indirection for no gain. Other files probably have the same pattern and still need a look. A test is hardly needed, though a layout check could confirm the video still fills its frame and the mute button sits top-start.